Floating frames whose content spans several linked layouts get the wrong extent. The frame's start node comes from the tail of the layout chain and its end node from the head, so the two ends are swapped. Separately, when a table's right border affects the frame's horizontal bounds, the right extent is computed from the wrong cell offset. The frame should run from the first child of the first layout to the last child of the last layout, and the right table extent should use the cell's right-side offset.

When the frame's range is computed, `last` and `first` both start at the anchor. The loop meant to find the end walks `ShapeUtils.getPrevLayout`, so `last` lands on the head of the chain. The loop for the start walks `getNextLayout`, so `first` lands on the tail. Then `lastNode` is the head's last child and `firstNode` is the tail's first child. The range is inverted whenever the chain has more than one layout. With a single layout both loops stop at the anchor, so the bug stays hidden. The fix is to swap the traversal directions: follow next layouts to reach the tail for `last`, and previous layouts to reach the head for `first`. The comments should be updated to match. The node-type-16 branch, which takes the child from the layout group's last or first entry, stays as it is.

In the table-border case, `leftExtent` uses the first cell's `getLeftOffset()`. `rightExtent` reads `getTopOffset()` from the sibling after the last cell, which mixes a vertical measure into a horizontal bound. It should read `getRightOffset()` on that same `TableData`, mirroring the left side. I'm leaving the choice of the next sibling alone. That choice probably deserves a check, but it is a separate question.

Tests should cover a frame anchored in the middle of a chain of three or more linked layouts, checking that the start node is in the first layout and the end node is in the last. They should also cover a chain with a single layout. For tables, a case where the top and right offsets differ should show that `tableRight` depends on the right offset and the border weight, not the top offset.